Opening the app from a push notification or link that carries an external URL on the launching intent shows no dialog, because BaseActivity.onResume reads the URL only from shared preferences. The URL should be honored whichever way it arrives, and still acted on only once.

Right now BaseActivity.onResume reads "argument_key_external_url" only from RuntimeContext.getSharedPreferences(). If it is non-empty, it may set showDialogByUmnegPush and then clears the preference, so the URL is used once. The comment says the key is cleared in every case, including on splash and login, where no dialog is shown. A URL that arrives as an intent extra under that same key is ignored. I intend to read the intent extra first when getIntent().hasExtra for that key, and fall back to the preference otherwise. I keep the same key name, so callers that store it in preferences keep working.

Consuming it once now means clearing both places. I reset the preference as before and also call getIntent().removeExtra. Otherwise every later onResume of the same activity would find the extra again and re-trigger the dialog. An extra that is present but null or empty is covered by the existing Checker.isEmpty check, and then neither source is cleared. That also means a leftover preference value is skipped when an empty extra exists, which seems acceptable. A test should pin down three things: an intent extra alone produces the URL handling, a second onResume does not repeat it, and the preference path behaves as before. Which senders actually put the extra on the intent still needs a look.